The compose restart lambdas in the UI code, such as TextComposable, implement a project-local BinaryCallback and import Unit from local packages like base. Those local types vary from file to file (base, core, lang, callbacks, functions, function). The lambdas should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the Compose runtime and Kotlin callers can use them directly.

TextComposable holds a classId, a text and a modifier. Based on classId, it calls one of three text composables, and any classId other than 0 or 1 goes to CardText. It implements callbacks.BinaryCallback and imports base.Unit. Sibling classes in other files point at different copies of the same idea: functions.BinaryCallback, function.BinaryCallback, core.Unit, lang.Unit, core.UnitValue. So not everything shares one type. Compose probably expects a kotlin.jvm.functions.Function2 for restart lambdas, and returning a look-alike Unit breaks that contract. I could unify everything onto one of the local interfaces, but that only moves the mismatch. Switching to Function2 and kotlin.Unit removes it at the source.

In this file only the imports and the implements clause change. The invoke body already returns Unit.INSTANCE through the imported name, so it should now resolve to kotlin.Unit. Siblings that return UnitValue.INSTANCE need that line updated, and ComposableListLambda also needs its callback moved to Function1. Once the swap is done, the leftover BinaryCallback and Unit copies still need a look for remaining users. A test should check that a TextComposable is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE.